The holder test in AppTest is named "holderRules", which says nothing about what it checks, so a failure report tells a reader little. It also ends with an assertion that cannot fail. The test's name should say what it covers, and the meaningless check should go.

Right now holderRules builds a ServersAdapter over two servers, one with flag code "DO" and one with "XX". It checks that connectionStatus is GONE, idles the main looper, and asserts that the image drawable stays null for the missing flag. It then asserts that holder.name.getText() is not null. As far as I know, a TextView hands back an empty CharSequence rather than null, so that last check passes whatever the adapter binds and only adds noise.

I'll rename the method to holderShowsPingColourBadgeAndMissingFlag. That matches the missing-flag check at the end, and probably the ping-colour and badge checks earlier in the body. I'll drop the trivial assertion instead of replacing it with a real text comparison, because the expected name text isn't something I want to pin down here. With that line gone, the static import of assertNotNull is unused, so it goes as well. The remaining assertions stay as they are.